The dialog's listener and variable names no longer say what the code does, which makes it hard to follow. The button bound to buttonRecensie opens the frequently-asked-questions page in the browser, yet its click listener is still named as a "rate the app" handler. The local intent in that handler is called "block". In the mail handler, the mailto string is named as if it were an intent. The names should match what each handler does, and the dialog's behaviour must stay exactly the same.

In DialogMailen, buttonRecensie is wired to buttonBeoordeelOnClickListener. That handler builds an ACTION_VIEW intent for the FAQ article URL, starts it, and then calls finish. So the listener's name points to rating, while the code links to the FAQ. Its local Intent is named "block", which says nothing about what it is. In buttonMailOnClickListener, the String that holds the mailto URI is called emailIntent, and the real Intent built from it right after is called intent. That reads as if there were two intents.

This is a naming-only change. I rename the FAQ listener to buttonVeelgesteldeVragenOnClickListener and update its one binding in onCreate. I rename "block" to intent and emailIntent to mailUri. I leave the view id buttonRecensie alone. Renaming it would mean touching the layout and its generated binding, and the Java names are where the confusion sits. The URL, the mailto format with the subject built from two string resources and " 10.7", the chooser, and the finish-versus-stay-open difference all stay exactly as they are.

Both listeners are package-private fields. I still need to check whether anything else in the package refers to buttonBeoordeelOnClickListener before I rename it. Nothing observable should change. A test, if there is one, should check three things: tapping buttonRecensie still fires an ACTION_VIEW for the FAQ URI and finishes the activity, the mail button still fires a chooser over the same mailto URI, and the dialog stays open after the mail button.